The disk cache type used by the app's cache package is called `CacheFile`, a name that hides what it is. It should be named `DiskLruCache` across every caller, including the album original download task, so the code reads clearly and stays consistent. Cache behaviour must not change.

Right now the album original download task imports `com.obvetix.ilove.cache.CacheFile` and stores the result of `DiskCacheUtil.getDiskCache()` in a `CacheFile` local. It then hands that local to `DiskCacheUtil.putDiskCache` together with the album photo key and the image bytes, and catches any `IOException`. The name `CacheFile` says nothing about the object being a size-bounded LRU store on disk, so I am renaming the type to `DiskLruCache`. I am not wrapping it in a new class or adding an alias, because a rename touches only the declarations and leaves all call sites the same. The key, the call and the exception handling stay as they are.

The rename reaches beyond this file. `getDiskCache` probably has to return the renamed type. Every user needs its import or declared type changed, including the gift, ad, avatar, extra-attribute and photo viewer code. I still need to check any wildcard imports. No behaviour changes, so a clean compile is the main check, plus one write-then-read round trip through the cache.